Three things go wrong in the in-app browser. Links that should open in an installed app, such as vnd.youtube:watch, never do, because the "is it installed" check treats the whole link as a package name. The Snapchat login page loads with "accounts.snapchat.com" stuck onto the end of its continue address. And in one window-layout path the system bars are left dimmed instead of restored. All three should just work.

Today isPackageInstalled hands its argument straight to getPackageManager().getPackageInfo(url, 1). The caller passes a URL such as "vnd.youtube:watch", which is never a package name. So the check only succeeds if some package is literally called that, and shouldOverrideUrlLoading never starts the external app. What I actually need to know is whether any installed app handles this link. So I'll build an ACTION_VIEW intent for Uri.parse(url), call resolveActivity, and look up the package of the component it returns. When nothing resolves, I'll fall back to the raw string, as the method does now. The exception contract stays the same: NameNotFoundException means false, and anything else still reaches the caller. I'll check whether resolveActivity can return a chooser component when several apps match; it probably can, and it still counts as "something handles it".

The Snapchat branch builds its login URL and then appends stringExtra. That puts the host on the end of the already encoded continue parameter. The fixed address should end at "welcome". Separately, the branch that sets window layoutParams calls setSystemUiVisibility(1), which is low-profile mode. That leaves the bars dimmed, and 0 clears all the flags instead.

The test should stop installing a fake package named after the URL. Instead it should register an activity with a VIEW filter for the vnd.youtube scheme, then assert that the link is started with its data intact. Before that registration, it should assert that nothing is started. The Snapchat test should assert the exact loaded URL rather than a prefix, so a trailing suffix can't slip through.